Some names in the class repository code are misleading. The callback used to look up a single class by its join code is called TeacherClassesListener, as if it handled a list, but it only reports the first entry of "classes". The local named existedStudent is ungrammatical. Please rename these so a reader can tell what each does, with no change in behaviour.

findClassByCode builds a "classes/find" request with the code parameter and hands the response to TeacherClassesListener. That class's own doc comment says it reports the first entry of "classes" to a single ResultCallback. The name suggests a list listener, and it sits next to fetchCurrentUser, which really does work with a ListResultCallback. I'll rename it FindClassCallback so it matches the one method that uses it. I'll also update its constructor and this call site. It's package-private, but other references in the package probably exist and still need checking. In mergeStudent and updateStudentClasses, existedStudent becomes existingStudent. The logic stays exactly as it is: append the child if findChild returns null, otherwise add only the classes that findClass doesn't already find, then notifyChanged.

This is purely a naming change, so the tests should confirm that behaviour didn't move. A lookup by code still delivers the first class. Merging a known student adds only new classes and no duplicates. Updating the classes of an unknown student still notifies without changing anything. Unrelated renames in other files, such as tmp to template and str to ip, follow the same spirit and have no effect on behaviour.